Each player in a match's lineup shows small event icons above and below the avatar. The first icon in a row should sit flush, with a 2dp gap before each later icon. Today the first icon also gets the gap. If a player view is given data a second time, the new icons are added after the old ones instead of replacing them. The new match statistics page shows the lineup as these player views and sorts it by shirt number, so rows need to line up correctly. The view must also build against the renamed dimension and image-loading helpers.

Right now `setData` loads the avatar and fills `topImageViews` and `bottomImageViews`. It never empties those lists or `llTopEvents` and `llBottomEvents`, so a second call adds its icons after the first call's. In both icon loops, each pass calls `setMargins` on one `params` object that is not created inside the loop, probably shared by every icon, and hands it to each ImageView. Android keeps the reference, not a copy. So after the loop every icon holds whatever margin was set last. With more than one icon that is the 2dp gap, and the first icon gets it too.

I will create a new `LinearLayout.LayoutParams` with WRAP_CONTENT on each pass, in both the top loop and the bottom loop. Then each icon keeps its own margins: zero for index 0, `DimenUtils.dp2px(2.0F)` for the rest. Copying the shared object per icon would also work, but a fresh one per pass is plainer. At the start of `setData` I clear both lists and remove all views from both event rows, so a later call replaces the earlier icons. The existing cap of 4 icons per row stays as it is.

Other parts of this edit follow renames in the shared utilities. `DpUtils.dpToPx` becomes `DimenUtils.dp2px`, matching the change in `LeftRightProgressView`, and `ImageLoader.load` becomes `ImageLoader.loadImage`. A test should open the stats page and find a player with three bottom icons and one top icon. It should check that the first bottom icon's leftMargin is 0 and the second's equals `DimenUtils.dp2px(2f)`. It should also check the lineup order after clicking the shirt-number header. A further useful check is that calling `setData` twice leaves the row counts the same.